The user list screen cannot show activated users. The view model builds a live query for users with is_activated = 1, but it throws the result away, so the UI has nothing to observe. The activated-users list should be exposed so the screen can observe it and stay current as the User table changes.

Right now the UserListViewModel constructor acquires a RoomSQLiteQuery selecting users where is_activated = 1. It passes that query, wrapped in a UserListQuery, to the invalidation tracker's createLiveData with the "User" table. The returned LiveData is never assigned to anything. The query is set up to re-run when the User table is invalidated, but no observer can ever attach to it, so the setup does nothing useful. ActivatedUserViewModel discards the same call in the same way, so I'm fixing both the same way.

The simplest fix is to keep the result in a public final field, activatedUsers, of type LiveData<List<User>>, next to mode and challenge. That means importing LiveData, List, and app.user.User. I'm using plain LiveData rather than MutableLiveData because the list should only come from the database, never be set by the UI. A test should check that activatedUsers is non-null after construction. It should also check that, once observed, it emits only activated users and emits again when the User table changes. Any fragment that is meant to show the list still needs a look, so it can be wired to observe this field.